In the trip report list, each row's end date shows the trip's start time and location, so the start and end fields are always identical. Users can't see when or where a trip actually finished. The end field should show the trip's actual end time and location.

In onBindViewHolder of TripReportAdapter, the mEndDate block is a copy of the mStartDate block. It checks getActualStartTimeAndLocation() for null and passes that same value to mEndDate. That is a copy-paste slip. The report item probably already carries the end value, since getActualEndTimeAndLocation() exists on the same model. So I don't need a new field or any formatting logic. I just point both the null check and the setText call at the end getter. Fixing only the setText would leave the guard testing the wrong field, so a missing end value could still reach the view.

Edge case: when the end value is null, mEndDate is not touched. In a recycled holder it may keep an older row's text, the same as the start field does today. I'm not changing that here, though it may be worth a look. A test should bind a report whose start and end values differ and assert that mEndDate shows the end value.